In ZDSActivity, the back button handler and onBackPressed both call a private method named isScreenOff. That method closes the topmost level (the big image fragment and so on) and has nothing to do with the screen. The name misleads readers, so it should say what the method does, with behaviour unchanged.

The method isScreenOff in ZDSActivity is the back-navigation routine. It checks which level is open by testing fields for null, starting with bigImgFragment. It returns early if hideBottomBarIfShown says the fragment should stay. Otherwise it clears the field so the next call pops the level below. Both the back_fillimgbnt click handler and onBackPressed call it. The name suggests a boolean screen-state query, which this is not. The same misleading name appears on unrelated methods across many activities, so I'm renaming each to fit its own job rather than sharing one name.

Here I'll call it goBack, keep it private, and update its two callers. The body stays exactly as it is, including the early return. Because the method is private, no other class should reference it. Still, a project-wide search for leftover isScreenOff calls is worth doing, since ZJActivity's public one is also being renamed. No new test is needed beyond confirming that the back button and system back still pop levels the same way.